In the forum topic list, once the user has scrolled to the end and every page has loaded, pulling to refresh (or another reload) fetches the first page again but will not load any more pages on scroll. The list stays cut short after a reload. Every reload should start a fresh paged listing, and scrolling should keep loading further pages as before.

The fragment tracks paging with `page` and a `hasMore` flag. Each reload path resets `page = -1` and starts a new `LoadTopicsTask`. None of them touches `hasMore`, which was probably cleared when the last page came back. After a full scroll-through the flag stays false, so the first page reloads and the scroll trigger never asks for the next one. I could reset the flag inside the task or in one shared helper. The smallest fix that matches the existing code is to set `hasMore = true` beside each of the three `page = -1` resets, so the two always reset together. Any other spot that resets `page` still needs a look.

In the test, I am moving the scroll loop into a `scrollToEnd` helper so it can be reused. After the list reaches 27 titles, the test calls `onRefresh()`. It then expects the list to drop back to the 22 titles of the first page, and to grow to 27 again after scrolling. That pins down paging after a refresh.